Several Robolectric fragment tests each declare their own identical nested Host activity so that Hilt can supply an activity component from the application's. The copies are pure duplication, and any fix to how the test activity gets its component would have to be repeated in every test. The tests should share one Hilt-ready host activity instead.

Today this test, NobleTrialInvitationFragmentTest, defines a nested Host class. It extends FragmentActivity, implements GeneratedComponentManager<Any>, and lazily builds an ActivityComponentManager whose generatedComponent backs the activity. The controller is built from Host::class.java. GreetingsSettingsFragmentTest, ProfileMenuDialogTest, RelationshipFragmentTest, UserInfoFragmentTest and ReportDialogTest carry the same class word for word, comment included. Nothing about it is specific to one test, so it belongs in the shared test helpers next to startBackend, awaitMain and plainUser in the unnamed package. I'll name it HiltHost so the name makes sense outside a test class.

Here I drop the nested class and the three imports it alone needed (FragmentActivity, ActivityComponentManager, GeneratedComponentManager), import unnamed.HiltHost, and point Robolectric.buildActivity at it. ReportDialogTest still imports FragmentActivity, which it probably uses elsewhere, so I leave that import alone there. There is no behaviour change, so no new test is needed. Each existing test should pass unchanged on the shared host, and it is worth checking that Robolectric can instantiate a top-level test class through buildActivity.